The referral test in ReferralTest, theProgramsAProgramsOwnCodeAndItsShare, still carries leftover debugging: it routes Robolectric logging to standard output and prints "DEBUG" lines. This clutters test output on every run. The test should run quietly and keep the same assertions.

Right now theProgramsAProgramsOwnCodeAndItsShare sets ShadowLog.stream to System.out. That pipes every Robolectric log line into the test output. The test also builds Steps with a callback that prints any message starting with "Error" or "Not shown", prefixed with "DEBUG". Once the landing activity appears, it prints the whole decor view tree via AppLauncher.describe. All of this was for chasing the flow into ReferralPrepaidLandingActivity and is no longer needed. It only adds noise and makes real failures harder to spot.

I'll pass an empty lambda to Steps instead of the printing one, drop the ShadowLog redirect, and remove the describe println. The rest of the test stays the same: sign-in, navigation, settle, the waitFor checks and the header assertion. Those assertions already put steps.activity, steps.screens() and steps.texts() in their failure messages, so failures still carry context without the prints. I'm assuming ShadowLog.stream isn't relied on by another test, which probably holds, but I'll check. The test should still pass unchanged.